The lambda dispatcher imports coroutine types under misleading aliases. ThreadContextElement is imported as ObservableFlow and the internal ThreadState as ConnectorPageState. The thread-context fold branches therefore read as if they deal with reactive flows and a connector screen's state, when they really count, find and update thread context elements. Anyone maintaining or debugging this code is misled about what it does. The wanted outcome is that these branches, and their explanatory comments, use the real coroutine type names, so the code says plainly what it operates on. Runtime behaviour must not change.

Branches 18, 19 and 20 of LambdaDispatcher are fold steps over CoroutineContext elements. Branch 18 returns 0 when there are no matches, the element itself for exactly one match, and a count for two or more. Branch 19 keeps the first matching element. Branch 20 has each matching element run updateThreadContext on the state's context and appends the result to the state. The elements they test for are kotlinx.coroutines.ThreadContextElement, and the state is kotlinx.coroutines.internal.ThreadState. The file brings both in under unrelated aliases, ObservableFlow and ConnectorPageState, which are unclear names that suggest flows and UI state. The comments repeat the misleading names, so even the careful explanation of the 0/element/count encoding points readers the wrong way.

The fix is to drop the aliases and import the types under their own names. Adding a typealias or keeping the alias with a comment would leave the false vocabulary in the code. Nothing in these lines collides with the real names, so no alias is needed to avoid a clash. I also rewrite the comments in branches 18 to 20 so they name ThreadContextElement. That includes the warning that the state needs room for every such element, or append throws ArrayIndexOutOfBoundsException.

This is a pure rename, and the casts, `is` checks and fold logic stay exactly as they are. Elsewhere in the project, Flow was aliased as `j` in DeviceObserverSetupComponentInterface, and that gets the same cleanup. Other files probably use similar aliases and still need a look. For tests, I'd pin the fold semantics: branch 18 giving 0, the element, and 3 for three matches; branch 19 keeping the first match; and branch 20 appending once per element. That shows the rename leaves behaviour unchanged.